The account-lock dialog reuses the generic row binding (ItemRowBaseBinding), but its code expects to reach the message text, the close icon and the row that opens the check by their own names. The binding only offers rowContainer, iconImage and labelText. The dialog should be able to reach those views by the names it uses.

Today ItemRowBaseBinding takes a LinearLayout, an ImageView and a TextView in its constructor. It stores them as rowContainer, iconImage and labelText, and it has no other fields. The account-lock dialog refers to the same three views as the message, the close icon and the tappable row. Those names do not exist on this binding, so that code cannot get at the views. I could write a separate binding class, but the layout is the same three views. The simplest fix is to add three final fields, contentText, dispatchQueue and summaryText, and point them at the views the constructor already receives: the TextView, the ImageView and the LinearLayout.

The new fields are aliases, so both names must always refer to the same object. I keep the existing fields and the constructor signature unchanged. The existing callers and the generated subclass that calls the constructor then need no change. The types are widened to View where the dialog only needs View, and dispatchQueue is a name that is unclear for an icon. I leave it because the dialog already uses that name.

A test should build the binding and check that contentText is the same object as labelText, dispatchQueue is the same as iconImage, and summaryText is the same as rowContainer. Other bindings, such as the title and icon-row ones, probably get the same kind of alias fields.